Stat event names that contain accented letters come out mangled. Each accented letter, like "é", is stored as a dash instead of its plain letter, so "Santé" and "Sante" end up as different stat names. Accented names should keep their plain letters, so stats group and read correctly.

Right now getFormattedName lower-cases the name and then turns every non-word character into a dash. Only after that does it call Utils.removeAccent. With Java's default regex, \w covers only ASCII letters, digits and the underscore, so an accented letter counts as non-word and becomes a dash before accent removal ever sees it. That makes the removeAccent step nearly pointless. The fix is to swap the order: lower-case, strip accents, then replace non-word characters. I could instead widen the character class to be Unicode-aware, but then the accented letters would stay in the stored name. That goes against what the method promises.

The null case still returns an empty string. The 100-character cap still runs afterwards, so it still limits the final string. I'll update the leading comment to match the new order. A test should check that something like "Santé Été" formats to "sante-ete". It should also check that plain punctuation still becomes dashes.